The board and level data are being consolidated so that every screen reads one set of account records: level entries are account links carrying accId and memberId, board records are MinigameResult entries, and avatar positions come from board members with posX and posY. EffectLayer still uses the older template, track and item fields, so it falls out of step with EffectController and no longer builds. It needs to read the consolidated data and behave as before.

Today the EffectLayer constructor takes an AvatarTemplate from board.templates[kind] and offsets its x and y by WorldView.screenWidth and screenHeight to get the origin. It then walks level.tracks, winds any position at or past board.items.length back to 0, and fills a MinigameResult array from board.items. EffectController.findItemsOfType now scans level.accounts, matches memberId against the type and returns entries from board.accounts as MinigameResult. So this file has to follow the same model, or the two classes would read different collections.

I am keeping the logic as it is and only retargeting the fields. The template comes from board.members[i] and uses posX and posY. The loop runs over level.accounts, and the wind-back compares accId against board.accounts.length. I could drop the wind-back, but it changes the shared level, and other code may rely on that, so it stays. The kind index is still not range-checked here; callers have to pass a valid member index. ClassButton and BandScreen are moving to board.accounts in the same way, and any remaining uses of the old fields still need a look. A test should check three things: an accId at or beyond board.accounts.length resets to 0, the origin equals the member's posX and posY plus the screen size, and the renderer receives the same items that findItemsOfType returns for that kind.